On a first launch, once the privacy policy has been shown, the home page asks for several runtime permissions in a row: location, camera, storage write and read, and phone state. Android shows only one permission dialog at a time and answers any request made while one is open with empty arrays. The home page probably takes that empty answer as a refusal, so the user may see a refusal toast for something they were never asked. The wanted outcome is that each permission is asked in turn, no toast appears, and the push service still starts once storage is granted.

Right now every result reaching HomepageFragmentActivity.onRequestPermissionsResult goes straight to MPermissions.onRequestPermissionsResult and then to super. There is no check on what came back. A request cancelled by the system arrives with empty permissions and grantResults. It probably runs the denied path for its request code, which I expect is where a refusal toast comes from. That request is also never asked again, so the user never sees that dialog.

I will keep one request per code, with location as code 0, camera 1 and phone state 4. The annotated grant and denied methods are tied to those codes, so I do not want to merge them into one batched request, even though that is the obvious alternative. When a result has zero permissions, I add its code to a small queue and return without forwarding it. After a real answer is forwarded, I take the next queued code and ask again for that code's permission. For that I need a table mapping each code to its permission, in code order. The home fragment asks location with code 0, so location has to be first in that table.

Edge cases: a real denial still goes through MPermissions as before, because only an empty permissions array is treated as a cancellation. The queue keeps the order in which the cancellations arrived. If a re-asked request is itself cancelled, it simply goes back into the queue.

The test should drive Robolectric's permission flow the way the system would. It turns on the privacy policy and launches the home page. It then checks there is no toast yet. Next it repeatedly takes the next activity started for result and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It grants each one and sends back a RESULT_OK intent carrying those names and a granted result. The loop is capped at 10 so a bad retry cannot spin forever. It then asserts that the first five permissions asked are location, camera, write storage, read storage and phone state, in that order. It also asserts there is still no toast and that GTPushService was started. This needs imports for Activity, Intent, ShadowActivity, the list types and assertNull.